On the open investment account screen, tapping the open-ISK button before picking an account kind gives the user no feedback. Instead, it should show the "you have not chosen an ISK type" error text, so the user understands why nothing happens and what to pick.

Right now, StartFragment sets up the back action and the read-more link on iskLayout. As far as I can tell, openIskAccountButton has no click listener of its own. A press with no radio button checked in iskLayout.radioGroup therefore never produces the oia_error_text_user_has_not_chosen_isk_type message. There is a SignUpClickHandler in the insurance sign-up feature that takes an id, the fragment and a radio group. It probably already performs this "nothing selected → show error" check. I will reuse it by wiring it onto the button, passing it id 21, rather than writing another validator. What that id means still needs a look in the handler.

For the test in OpenInvestmentAccountActivityTest, I build the activity with a plain Intent and wait until the oia_choice_funds text appears, so the fragment has finished loading. Then I click openIskAccountButton without picking anything and assert that the error string is among the view's texts. Checking once right after the click assumes the error shows synchronously. If it shows asynchronously, I would use awaitTexts instead.